The key handler in the race map designer screen compares raw key numbers (82, 84, 2, 4) and uses a trailing comment to say which keys they are. This is hard to read and easy to get wrong. Make it plain which keys send the user back to the track screen, without changing behaviour.

Right now onKeyDown in mcqueen_progressbar_designer_racemap1_Activity tests pKeyCode against the literals 82, 84, 2 and 4. A trailing comment labels them as menu, search, soft right and back. When any of them matches, the handler starts mcqueen_progressbar_track_Activity, finishes the current activity and returns true, which consumes the key. A reader has to trust that the comment matches the numbers. I'm replacing each literal with the matching KeyEvent constant: KEYCODE_MENU, KEYCODE_SEARCH, KEYCODE_SOFT_RIGHT and KEYCODE_BACK. That makes the comment unnecessary.

I'm keeping the condition shape, the intent target, the finish call and the return value as they are. The only thing that could break is a wrong mapping. Those constants are 82, 84, 2 and 4 in the Android SDK, so the set of keys is the same. The comment above the condition, about returning true to skip the default back handling, still holds. A test should check that each of the four keys still opens the track screen and returns true, and that other keys still go to whatever follows this block.